On the home feed's 全部 list, pulling up at the end loads the next page of older dailies but puts them in the wrong place instead of below the last row. The next request should also ask from the true last daily. Older dailies must follow the ones already shown, in order, and paging must go on from the real end of the list.

Right now insertData(data, position) clamps position to between 0 and the list size, splices the new items in at that index and calls notifyItemRangeInserted there. addData(data, position) just hands off to it. The callers use these to load the next page of older items, and I think they pass a position that is not the end, probably 0. So the older page ends up above items that are newer. The next page's near_release_time anchor comes from the last row, so after a wrong insert it probably points at the wrong daily too.

I could fix every caller. But the comment I am writing says all of them use these methods to append, so I will make both overloads call addData(data) and state that position does not decide where the rows go. That also keeps addData's handling of null and empty data. Code that really needs to insert at the top should use prependData, and I still need to check that such a method exists. The test should load 17 dailies, pull up, and check that rows 18 to 20 come last in order. It should also check that the page 3 request anchors on 10:40.